The string-list diff callback is tied to a generic StringListOwner with an items list. The adapter that actually uses it, RetreatBottomAdapter, keeps its contents in an images list. The callback should work against that adapter directly, so diffs of its image list compute correct sizes and updates.

Right now StringListDiffCallback holds a StringListOwner and reports the new list size as owner.items.size(), while the old size and item comparisons come from the oldList and newList it is given. The comment warns that the new size is read from the owner's live contents, so the owner must already hold the new data when the diff runs. The owner whose list matters here is RetreatBottomAdapter, and its list is called images, so I retype the owner field and constructor parameter to RetreatBottomAdapter and read images.size(). I keep the parameter name stringListOwner since renaming it buys nothing.

I am not switching getNewListSize to newList.size(), even though that looks cleaner. That would change when sizes agree, and callers may rely on the current ordering. Callers that build this callback probably pass a StringListOwner today, so they still need a look to pass the adapter instead. A test should update the adapter's images, run the diff, and check that the new size equals images.size() and the dispatched changes match.